The pivot report's "show/hide totals" action still only opens a "coming soon" sheet, so users cannot choose where subtotals and grand totals appear or hide them. The totals list builder keeps its own position type, separate from the position the pivot core model stores in its subtotal config. Wanted: users can change total positions from the report screen, and each choice goes straight back into the pivot configuration without conversion. The rules that decide when "hide" is offered must stay as they are, and the list must still be summarised into the same four codes.

TableTotals builds the list the show/hide sheet displays. For each total type it adds a section header, followed by Row and Column entries. A subtotal row offers HIDE only when `yAxisConfig.size() > 1`. A grand total row offers it only when `yAxisConfig.size() == 1`. Column positions come from `LegendPositionMapper.fromIndex` applied to `cs` and `cg`. A position stored under "zdbs" in the row or column props overrides the default grand total position for that axis. The summarising pass goes the other way: it reads each entry's `selectedOption` and collects `rowSubTotal`, `rowGrandTotal`, `columnSubTotal` and `columnGrandTotal` through `getIndex()`. `replaceCellAt` swaps in a chosen option. All of this is typed as `TotalPosition`.

The screen I am wiring up works in terms of `ZDPivotModal.SubTotalConfig.Position`. The show/hide change callback already takes that type, and the state it edits is a list of `PlatformStatus` entries. So `TotalPosition` is turning into a Kotlin typealias of the core `Position`. That keeps the Kotlin callers compiling under their familiar name, but this class is Java, and Java cannot see Kotlin typealiases. Every reference to `TotalPosition` here therefore has to name the nested core type directly: local declarations, `HIDE` in the hidden-option lists, the `replaceCellAt` parameter, and the summarising reads. I import `ZDPivotModal` so the qualified name stays readable.

I could keep a local enum and map it to and from the core type at the sheet boundary instead. I'm not doing that. It would duplicate the set of positions, and it would need a conversion wherever the screen hands a selection back, which is the drift I want to remove. Using the core type end to end means whatever the user picks can be sent on as is.

The core enum exposes its config code through `getValue()` rather than `getIndex()`, so the summarising switch reads `position.getValue()` for both Row and Column. I still need to confirm that this instance value is the same integer the `rs`/`rg`/`cs`/`cg` codes use. The companion lookup `Position.getValue(code)`, used for `fromName`, suggests it probably is. If it is not, the summary would write wrong codes back to the pivot without any error. I also need to check a few other types. `LegendPositionMapper.fromIndex`, the `selectedOption` fields on Row and Column, and whatever the "zdbs" lookup returns must all now produce the core `Position`, or this file will fail to type-check. The core enum must have a `HIDE` constant.

The other pieces change with this one. The report screen drops the coming-soon sheet and gains state for the show/hide sheet, its edited options and the visualisation settings. It also passes the dashboard id down. The function reference for `onShowHideChange` gets a typed `MutableState<List<PlatformStatus>>`. A `SubTotalPosition` alias, a `fromName` lookup and an `isNone` helper give the pivot grid builder the same core type. Everything that calls `replaceCellAt` has to pass the core `Position` from now on.

A test should build the list for one and for several y fields. It should check that HIDE is offered on subtotal rows only in the several-y case and on grand total rows only in the single-y case. It should pin down that summarising an unedited list returns the original four codes. After `replaceCellAt` changes one entry, only the matching code should change. An index with no entry should return the input list unchanged, and a "zdbs" override should win over `cg` or the row default.